The share sheet section no longer builds against the current ad view base class and package-checking utility. The base now exposes the section type through a function rather than a property, and the WhatsApp availability check uses a renamed helper. The fragment should compile again and keep reporting the Prices section type and WhatsApp availability as before.

Today ShareSheetFragment overrides `type` as a read-only property returning JaldaDorType.Prices. It checks whether WhatsApp can be shared to by calling PackageChecker.isInstalled with the context and "com.whatsapp". The sibling section fragments, such as LanguageFragment, SellerInfoFragment and AdViewLocationFragment, are moving to override a `getType()` function instead. AdViewFragment probably now declares an abstract function, so a property override no longer matches. I'll switch this fragment to override `getType()` and keep returning Prices. I'm not adding a bridging property on the base, because the other sections are all converging on the function.

The package check needs the new name, PackageChecker.isPackageInstalled, with the same arguments. I assume it has the same contract, but I still need to confirm that. The outer `context?.let` wrapper stays as it is, so a detached fragment still gives null. A test should confirm that getType() returns Prices and that the WhatsApp check reflects whether the package is installed.